Long meme captions get clipped on the right-hand side of the shared image. The text is laid out to the full canvas width and then shifted right by the left margin, so the ends of long lines fall off the image. Captions should stay fully inside the canvas, with an equal margin on both sides.

Right now `resizeText` sizes `memePaint` against the full `width` (and 70% of `height`). The `StaticLayout` also wraps at `width`. The layout is then drawn after a shift by `leftMargin`, so a line that fills the layout width runs past the right edge by `leftMargin`. The existing comment says as much. The fix is to use `width - 2 * leftMargin`, cast to int, as the available width. I pass it both to `resizeText` and to the `StaticLayout` constructor. That gives symmetric margins, and the font is shrunk against the same width the layout actually wraps to. Changing only the layout width would rewrap the text, but the size would still be picked for a wider box, so the vertical fit at 0.7 height could break.

One edge case: if `leftMargin` is large compared to `width`, the width could become tiny or negative, and `StaticLayout` would misbehave. How `leftMargin` is derived still needs a look. I'll update the comment too. A test should render a long caption and check that every line's right extent stays within `width - leftMargin`.